The method that loads every crop the user has marked as selected is called `getUserCrops2` in the API interface, the view model and its callers. The name says nothing about what it returns and reads like a leftover duplicate. Give it a descriptive name everywhere it is used.

`CropListViewModel.getUserCrops2(limit, categoryId, cropId)` wraps the Retrofit call of the same name. That call posts to "getUserCrops" with a fixed "1" flag, which probably marks "selected" crops, and it filters by category and crop ("" means all). The "2" suffix only tells it apart from another method. It gives no hint that the result is the full selected list, and the KDoc on `categoryId` in AddMoreCropFragment has to refer to this vague name. I'll rename it to `getAllUserCrops`, which matches the view-model doc "Every crop, the user's marked as selected".

This is a rename only. The endpoint, the fields and the observer logic stay the same. The new name has to land at the same time in ApiInterface, CropListViewModel, AddMoreCropFragment's `apiCallCropList` and its doc comment, and FavCropFragment. Any other callers still need a search, because a leftover reference would fail at compile time. No behaviour changes, so the existing tests only need the name updated.